On the confirm-selected-services screen, the recommended add-ons list and the error state need working actions. Tapping a recommended add-on should add it to the booking and refresh the list and price. Its "view more" link should open the service description, where it can be added. "Try again" on the error item should reload. Add-ons the customer already has should also stop showing up as recommendations, instead of being filtered against whatever the last screen state held.

The screen's lazy content already wires each recommended item to handleListAddonServiceClick and handleListAddonServiceViewMoreClick on ConfirmSelectedServicesViewModel, and the error item wires its button to tryAgain. The view model has only reload(), so these handlers are missing. When loadData builds the add-on list, it drops services whose ids appear in uiState.value.recommendedServiceInfoList. That is the previous state's recommendation list, not the data being loaded now. I'll compare against the `services` list in that scope instead, which is probably what is actually displayed, so the check no longer depends on stale state.

tryAgain mirrors reload() and calls loadData. For the item click, I hand the service id to bookingFlowManager and reload, so the selection, recommendations and price refresh together. The call I'm reaching for is setPlaceId, and it needs a look to confirm it really adds the service to the selection rather than changing the place. For "view more", I build a ServiceDescriptionModel.DefaultServiceDetailsData with the company's analytics info, the service and the ADD button type. I push it through Navigation.ReadMore with navigationHandled, the same navigation pattern the state already uses, rather than adding a new callback route.

Tests should check three things. A clicked add-on ends up selected and no longer appears under recommendations after reload. "View more" emits ReadMore carrying that service with the ADD button. tryAgain triggers a fresh load from the error state.